BannerListEntityMapper returns a BannerListModel with no banners in it, because the banner list is never copied across. Screens that rely on this model get an empty banner list. The entity's banners should reach the model, converted into their model form. The unused model-to-entity direction, which also copies nothing, should go.

At the moment, BannerListEntityMapper's transformTo checks for null, creates a new BannerListModel and returns it as it is. The injected bannerEntityMapper is never used, so getBannerList on the result stays empty or null whatever the entity held. The reverse transform(BannerListModel) has the same flaw and builds a blank BannerListEntity. Sibling mappers have similar gaps. MainTalentTopEntityMapper, RankEntityMapper and others assign entity objects straight onto model setters where a nested mapper should convert them.

The fix is to have transformTo set the banner list through bannerEntityMapper.transformTo. That mapper already owns the per-banner conversion, so the conversion should not be written again inline. I am dropping the reverse transform override instead of fixing it, because nothing seems to need model-to-entity here. Still, I should check that MapperImpl has a default transform so the class still compiles, and that no caller depends on it. The javadoc should stop saying "and back". For a null banner list, the list overload of bannerEntityMapper.transformTo probably handles it, but that still needs a look. A test should check that a null entity gives null, and that an entity with banners gives a model with the same number of banners, each converted.